The loaded-classes list in the info area should have a popup that offers every view registered for a selection of classes, such as New Structure Diagram, and opens it for the selected classes. The menu should stay hidden when nothing applies.

Right now this popup listener builds its submenu through static helpers on ReferenceTypeView. It reads the selection with ReferenceTypeView.getSelection(owner). It fills the submenu from owner.getActionRegistry().getActions(ReferenceType[].class) as MenuAction items added with addActionItem. That no longer fits. ReferenceTypeView is now an ordinary SessionAware view that creates this listener with itself as owner and exposes getSelectedTypes() directly. View factories are now registered with the session through registerView. MainFrame registers StructureViewFactory for ReferenceType[].class. So the listener should ask the owner for its selected types and ask the owner's controller, through findAll(ReferenceType[].class), for the matching NamedIcon entries, adding each with addItem. The submenu itself should come from a shared menu factory instead of a static on the view.

The visible flag logic stays as it is. If the selection is empty, or no factory is registered for class arrays, the submenu is not shown. A test should check both of those cases. It should also check that selecting classes with the structure factory registered yields exactly one item, which passes the selected types on. I still need to check that addItem and findAll have the signatures I expect.